The update check works, but its naming says the opposite of what happens. When the presenter decides an update is mandatory it calls `showOptionalUpdate`, and the views turn that call into a forced dialog. The comment in the presenter describes the inverted meaning too. Anyone who reads or extends this code will draw the wrong conclusion. The names and the comment should match what users actually get, and the on-screen behaviour should stay exactly the same.

The presenter routes three cases. The first is `updateType == 1` with a newer `versionCode`. The second is `updateType == 2` with a newer `miniVersion`. The third is `updateType == 2` with only a newer `versionCode`. The first two call `showOptionalUpdate` and the third calls `showForceUpdate`. The views undo this inversion. In `MainActivity`, `showOptionalUpdate` calls `baseShowForceUpdate` and `showForceUpdate` calls `baseShowNoticeUpdate`. In `AppUpdateActivity`, the bodies are crossed in the same way: `showOptionalUpdate` builds the dialog with `false` and `showForceUpdate` builds it with `true`, and that flag probably controls whether the user can dismiss the dialog. The end result is correct, so the real problem is only the labels.

I could leave the presenter alone and just rename things in the views. But the presenter's comment and its call sites are where the policy is read, so I make them honest. Type 1 and a newer `miniVersion` call `showForceUpdate`, and type 2 with only a newer `versionCode` calls `showOptionalUpdate`. Then I swap the method names in both view implementations so that their bodies stay with the same dialogs, and the behaviour does not change. Any other implementer of the view contract still needs a check for the same crossing. A test should pin down which view method each of the three cases triggers. It should also confirm that a failed result, a null result, or a case with nothing newer triggers neither.